The offline tiles overlay takes an untyped list of download metadata, so callers can pass any list and mistakes only show up at runtime. It should accept only offline download metadata, so the compiler catches wrong inputs and the overlay matches the typed download data it displays.

Right now `showDownloadedTiles` in `OfflineTilesOverlay` takes a `List<*>` and hands it straight to `OfflineTilesViewModel.getGridTileList`. The star projection is left over from the view model exposing raw `LiveData`. That made the element type unknowable on the Kotlin side. Now that `getCompletedTileDownloads` and `getCompletedBasemapDownloads` return `LiveData<List<OfflineDownloadMetadata>>`, the overlay can say what it actually consumes. I'll import `OfflineDownloadMetadata` and narrow the parameter to `List<OfflineDownloadMetadata>`. Dropping the parameter and having the overlay reach into the view model itself would couple it to LiveData for no gain.

Callers that observe those LiveData and forward the list should keep compiling once the view model types flow through. Any caller that still passes an untyped or star-projected list will now fail to compile, and I need to look for those. `getGridTileList`'s own parameter type probably needs checking, so it accepts the typed list without casts. A test should feed a typed metadata list and confirm the expected grid tiles reach the fill source.